On the search screen, tapping the home or work shortcut only opens the saved place on the map, like a point result. It should plan a route to that place instead. If the place is not set yet, the tap should still open the favourites screen. The place label used as the saved route's title must work for that route flow. The unrelated text-input matrix handling should no longer share a type with the place label.

RouteLabelFunction currently serves two callers, chosen by a byte kind. Kind 0 is built from a FavoritesRepository. It takes a MatrixHolder, reads the repository's coordinates and, only when j() is true, applies the matrix with k(). Kind 1 is built from an ExtendedContext and turns a PlaceRef into a label. The class implements Callback3. The home/work rows will now call NavigateToPlace on the MapSearchViewModel, which plans a route. The route save's title comes from kind 1, so this label function has to be accepted where a kotlin Function1 is expected. The obvious route would be to parameterise Function1. But the hl1 base's FunctionBase is raw, and javac will not take another parameterised kotlin.Function beside it. So I implement Function1 raw, the way Kotlin compiles a function reference.

The text-input localToScreen case has nothing to do with route labels. Rather than carry it into the new interface, I drop the FavoritesRepository constructor and the MatrixHolder invoke. Per the updated doc comment, that case now lives under librarycopies/. Every place that used to build this class with a FavoritesRepository needs a look, so it points at that copy. After the change, invoke(Object) always casts to PlaceRef, so a stray kind 0 would fail at the cast rather than run matrix code. Tests should check two things: invoke(Object) on a PlaceRef yields the expected title, and a home/work tap plans a route when the place is saved but opens the favourites screen when it is unset.